The Hilt base fragment classes (Hilt_Info and its siblings such as Hilt_CarSelection, Hilt_MainScreen and Hilt_ConnectionChoiceScreen) do not build. They name the fragment context wrapper by a dollar-sign form that Java source cannot use. They also call the component-provider interface, the precondition helper, the view-model factory helper and the context-fix flag check by names that do not match the project's current APIs. These fragments should compile against what the project provides today and keep their current behaviour. Until then, no screen built on these bases can build or be injected.

Hilt_Info extends Fragment and keeps one public contextWrapper. ensureContextWrapper creates that wrapper the first time it is needed. At that moment it reads the context-fix flag once from the base context and stores the result in contextChecked. onAttach checks that a repeat attach resolves, through FragmentComponentManager.findActivity, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps every inflater in a fresh wrapper. getDefaultViewModelProviderFactory hands the superclass factory to a helper as the delegate. The logic is sound; the problem is the names it is written against.

The first cause is the type name ViewComponentManager$FragmentContextWrapper, used in the import, the field, the local in onAttach and both constructor calls. That is the binary name of a nested class. javac will not resolve it in an import or a type position. I want to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the type appears. I could import the nested class directly with a dot instead, but the qualified form makes the nesting visible and matches how FragmentComponentManager is already imported. The second cause is a set of references that probably no longer line up with the project. GeneratedComponentProvider becomes ComponentHolder, and Checks.checkState becomes Conditions.checkState. ViewModelFactories.forFragment becomes ViewModelFactoryHelper.createFactory, and ContextFixFlags.isFixDisabled becomes isGetContextFixDisabled. I still need to confirm that each target exists with a matching signature. That means createFactory must take the fragment plus a delegate factory, and checkState must take a boolean plus a message.

This is a rename only, so I am careful to leave semantics alone. The checkState condition and its message text stay exactly as they are. The flag is still read only inside the null branch of ensureContextWrapper, from super.getContext(). onAttach still calls ensureContextWrapper and then injectIfNecessary, in that order. The inflater is still wrapped per call, and the superclass factory is still passed in as the delegate. The class also has to keep satisfying whatever abstract methods ComponentHolder declares, which needs a look where the interface is defined.

The same broken names appear in the sibling bases Hilt_CarSelection, Hilt_MainScreen and Hilt_ConnectionChoiceScreen, and probably in others. Each one needs the identical treatment, or the build still fails. After that, a project-wide search for the dollar-sign wrapper name and for the old helper names should come back empty.

The main check is simply that the module compiles. Beyond that, a test should attach a fragment twice to the same activity and see no failure. Attaching it to a different activity should throw with the exact message above. getContext should return the single wrapper, and the context-fix flag value should be captured only when the first wrapper is made. onGetLayoutInflater should return an inflater whose context is a new FragmentContextWrapper each time. The default view-model factory should delegate to the superclass factory.